The shop business screen still calls the old accessors on the shop detail model and the shared-preferences manager: getPostId, getShopAbout, getShopLogo, getShopPhone and getUserId. Those accessors have been renamed to match the server's field names, so the screen no longer builds. It should read the same values under their current names. The post id, rules text, logo, phone number and logged-in user id must still reach the same places.

Today ShopBusinessActivity reads the shop id and post id from shopDetail in its setup. It takes the user id from mIDataSPManager.getUserId(), the bespeak rules from getShopAbout(), the logo from getShopLogo(), and the phone from getShopPhone() when it opens the comment list. The data model and the preferences manager now expose these as getShopTid, getAbout, getAvatar, getTel and getUid, which follow the server's field names. ShopDetailActivity, PostingActivity, ReplyPostActivity and ReportActivity are moving to getUid and the new shop accessors too. So this screen has to follow or the build fails.

I am only renaming calls. I won't add old-name wrappers to the model, because that would leave two names for each field. The values and the flow stay exactly as they are. The null check on shopDetail still guards shopId and postId. But shopAbout is still read from shopDetail without that guard, and I am not changing that here. I still need to look for other callers of the old names across the project. A quick check should confirm that the comment and comment-list screens still receive the same name, logo and phone extras, and that the bespeak label still depends on the rules text.